Exporting the audit workbook fails when a voided bill has a very long void reason. Autosizing the column plus padding goes past the widest column a spreadsheet sheet accepts. A long reason should still export, so the admin gets the file instead of an error.

In AuditSheetsWriter, finish() autosizes each column and then adds 640 width units, about 2.5 characters of padding, to whatever autosize produced. A void reason a few hundred characters long makes autosize return a width near the sheet's limit of 255 characters. The added padding pushes setColumnWidth past that limit, and it probably throws, so the whole export breaks. The fix is to cap the padded width at 255 * 256 with Math.min. I keep the padding for normal columns and only clamp the overflow. Cutting or wrapping the cell text would also work, but it would change the data the admin exports, and the width is only about display.

The test voids a bill with a reason of "mesa equivocada " repeated 18 times, which is longer than the limit. It exports an hour either side of NOON and reads back the "Anulaciones" sheet. It must show that the export completes and that the first row still contains the whole reason, untruncated.